The callback interfaces in com.pritero.showvideo.callback are named inconsistently. UyiCommonCallback and ShenZhouFuPayCallback end in "Callback", while siblings such as CollectURLNameCallBack and UyiChatroomFloatCallBack end in "CallBack". The naming should be uniform so the callback types are predictable to find and use.

HammerPopLogic imports UyiCommonCallback, stores one in mCallback, and takes one as the last argument of showPopupWindow. The type is shared with ChatroomUtil, which uses it for requestIsEnterChatroom and showKickBanChatDialog. UyiGameViewLogic also creates anonymous instances of it, for its recharge dialog and both hammer popups. Most of the package already uses the "CallBack" suffix, so I am moving these two interfaces to that spelling rather than renaming the majority to "Callback". That touches far fewer files.

This is a pure type rename. The commonCallback method and its signature stay as they are, and so does every caller's behaviour. Every reference has to switch together: the interface files, HammerPopLogic, ShenZhouFuPopWindowLogic, ChatroomUtil, UyiGameViewLogic, and probably other users I still need to search for. On a case-insensitive filesystem the file rename may need care. A successful compile with no remaining references to the old names is the check that matters.